When the collector can't be reached, the SDK keeps events on disk. If the app restarts before they are sent, the new client should find those stored events and deliver them once the collector is reachable again. We need a test that reliably covers this.

The existing test setup can't simulate a restart. It always restarts the collector along with the client. A client started earlier in the same test can also keep uploading through the new one. Another test counts every event the collector receives, so events carried over between clients would make it fail even when the SDK behaves correctly.

Right now the `@Before` method `startClient` does three things. It clears the static `instance` fields of the SDK singletons (`NxAndroidHelper`, `NxStorage`, `NxHttpService`, `DispatchQueueManager` and others), starts the collector on port 0, and sets config "2". Only then does it build options and start the client. A test can't restart just the client without also restarting the collector. So I'll move the collector start and config into a new `@Before` method and keep `startClient` as a private helper that tests can call again.

The awkward part is the previous client. Clearing the singleton fields doesn't stop work already queued. The queue with key "io.Nx.EventHandler" looks like it's shared by key, so the old uploader could keep draining through the new client's state. That would make a "sent after restart" test pass for the wrong reason. Before the reset I'll pause that queue with `setPauseState(true)`. I still need to check how the new client gets that queue running again, since `getQueueWithKey` probably hands back the same instance.

On the storage side, `NxStorageLoadTask.getPercentStatus` divides `channel.position()` by `channel.size()`, and both are long. The status is therefore 0.0 until the file is fully read and then jumps straight to 1.0. A load only halfway done reads as not started. Progress on reloading stored events is probably wrong after a restart. Casting to float gives real fractions such as 0.5. One edge case: with an empty file, the old long division by zero would throw an ArithmeticException, while the float version gives NaN. I should check how callers handle that.

Because earlier clients may now deliver stored events, asserting exactly 2 events in the filtering test is fragile. What that test really means is that the event with the bogus key is dropped. So I'll assert instead that every received event named "sdk_action_f" in `eve10` carries the `act6` field. The new test will stop the collector, report an event, sleep long enough for it to be stored, then start the collector, restart the client and wait until the "stored" action arrives. This pins down delivery by the restarted client only.